The shared screen state that every menu screen leans on is hard to follow. The field that controls whether the soft-key row is shown is called isSelected, and the banner visibility flag is called wasPressed. The soft-key row itself is called particles and the banner is called animator. Constructors assign the same flag twice, and reset() spells out the show/hide logic in long, repetitive if/else blocks. Please make this read clearly, with no change in behaviour.

Right now most screen constructors set isSelected to false and then straight to true, then set wasPressed to true; StartCityScreen sets isSelected to true directly. In reset(), the settings screen picks a target and a float through two if/else blocks. Both branches of each block assign the same object, particles or animator. The only thing that differs is 1.0F versus 0.0F before setTarget(..., true) is called. The names are misleading: particles carries leftText and rightText, so it is really the soft-key row, and animator takes setContent and refreshLabel, so it is the banner. I'll rename the shared statics to softKeys and banner, and the flags to softKeysShown and bannerShown. The branches collapse into two ternaries, and the dead false assignment goes.

Renaming is better than adding comments beside the old names. The confusion sits in the identifiers, and they are used everywhere. The declarations probably live in Screen, so those have to change in the same pass. Then every subclass needs updating: ListMenu, CityScreen, StatisticsScreen, StartCityScreen, InfoScreen and any others. Otherwise the build breaks. In SettingsMenu the local BannerItem variable named banner would shadow the new static, so it has to go as well. The variant-change path that blanks the soft-key texts keeps the same behaviour under the new name. A check should confirm that the soft keys and banner still animate to 1.0 on reset, and that the labels are unchanged.